The orders screen attaches Firebase listeners for each order's status and replacement window, and nothing ever removes them. A pull-to-refresh adds a second listener on the same node, so one status change is reported to the list several times. After the screen is destroyed, its listeners still fire and still post events, holding on to the dead activity. The wanted outcome is that each order node has at most one live listener per screen. A new status should be told once after a refresh, and nothing more should arrive once the screen is gone.

Today OrderConstantMap's checkOrderStatusValueFirebaseRealTimeDatabase adds a ChildEventListener to orders/<id>, and getFireBaseValueReplacement adds a ValueEventListener to its replacement child. Both drop the returned listener, so nobody can remove it later. The replacement listener checks activity.isFinishing. The status listener's body still needs a look, but whatever guard it has, the listener stays attached to the database forever. Each refresh of OrdersActivityTwo adds more listeners on the same nodes, so every status change posts OrderRefreshDataEvent once per listener.

I want the object to remember, for each activity, a removal action keyed by the node's reference string. When a listener is added for a node that already has one, the old one is removed right after the new one is stored. That keeps at most one listener per node per screen without the activity having to track anything. I considered having the activity remove everything just before a refresh re-adds it. Keying on the node is simpler and also covers any caller that adds the same listener twice. The activity then only needs one call in onDestroy, removeListeners(this), which removes and runs every stored removal. Keying by Activity in a map held by a singleton is acceptable only because onDestroy clears the entry. Forgetting that call would leak the activity.

The test should register for OrderRefreshDataEvent, call onRefresh, and wait for the first event. Then it sets a new level and checks that exactly one more event arrives, not one per stale listener. Then it destroys the activity through the controller, sets another level, idles the main looper, and checks that the count has not moved. That requires keeping the ActivityController instead of just calling get() on it.